The chart's pie-angle and tooltip code converts doubles to ints by boxing them in `Double` and calling `intValue()`. That constructor is deprecated, so the build emits warnings. The helper that computes the pointer's angle around the pie centre is named `NumberComponent`, which misleads readers because it returns a number of degrees. The painting path also declares locals it never uses, and the click path repeats a cast it already has. I'd like this tidied with no change in behaviour: the same angles, tooltip positions, status text and click handling as today.

Today the hover painting, the hover reselection and the click handler all turn doubles into ints with `new Double(...).intValue()`. This happens for the tooltip position `x0`/`y0`, for the pie centre passed to `NumberComponent`, and for the computed angle inside `NumberComponent`. `NumberComponent` returns the pointer's angle in degrees around `(xo, yo)`, counterclockwise from the right, mirrored into 180..360 below the centre. Its name says nothing about that. The tooltip block also casts `getParent()` to `ChartApplet` into a local `applet`, which that block never uses, and it sets `st` to `""` only to overwrite it later.

None of this is a bug in behaviour. It is deprecation noise and misleading names. The `Double(double)` constructor is deprecated, and a plain `(int)` cast has the same semantics as `Double.intValue()`. Both truncate toward zero, both saturate at the int range, and both map NaN to 0. That last point matters because the angle helper documents that the centre point yields NaN and ends up as 0, and the cast keeps that. I'll update the comment to talk about the cast rather than `intValue`. I could switch to `Math.round` or `Math.floor`, but that would move angles and tooltip pixels by one in some cases, so I'll use the cast.

For the centre arguments, `r.x + r.width / 2 + ra.x` was already evaluated before being boxed, including the integer division. Passing that expression straight to the int parameters gives the same value. This probably only compiles because these fields are ints. If any were double, the compiler would reject the call, so the build itself checks that. I'll rename the helper to `winkel`, which names the angle it returns. Both call sites are in this class and the method is private, so nothing outside needs to change.

In the click handler, `c` already appears to be typed as `DataComponent`, so the cast on the `dc` assignment is redundant and can go. The hover path keeps its cast, because there `c` comes from a generic lookup. The double-click status line re-casts `getParent()` even though the method already uses a local `applet` for `kindStr`. I'll call `showStatus` on that local instead. I still need to confirm that `applet` is assigned from `getParent()` in that method, so the status text goes to the same place. Dropping the unused cast in the tooltip block also removes a path where a parent that is not a `ChartApplet` would throw during painting. That only makes painting more tolerant.

A test should pin the angle helper's outputs: 90 directly above the centre, 270 directly below, 0 directly to the right, and 0 at the centre itself through the NaN path. It should also check that a fractional angle truncates rather than rounds. For the tooltip, fractional `x0`/`y0` should land on the truncated pixel. An empty template result should still draw no tooltip.